Several service test classes each carry an identical private copy of the recursive folder-cleanup helper they use to wipe their node folders between runs. I want one shared helper that all of these tests use, so the duplicates stop drifting and fixes apply everywhere.

Right now GeoIndexManagementServiceTest, IncrementalIndexUpdaterServiceTest, ForwardIndexLookupServiceTest and ForwardIndexManagementServiceTest each define a package-private static delete(File). It lists the children, recurses into each one when listFiles returns non-null, then deletes the file itself. The copies match line for line. Because each is package-private in its own package, none of the tests can reach another's version, and that is probably why it got copied each time.

I'll keep the copy in ForwardIndexManagementServiceTest, make it public, and add a short doc comment. The other tests will static-import it. That avoids creating a new test-utility class just for one method.

In the geo test, java.io.File is then no longer used, so that import goes. The incremental updater test keeps its File import, and the lookup test has to be checked for other uses of File before touching its import.

The behaviour doesn't change: a null listing still means a plain file, a missing path or an I/O error. So what needs confirming is only that each test still compiles and still cleans its folders.